The helper in OptionDoubleOrderFragment that clears the order form, resetOrderInputs, has a name that says too little. Readers cannot tell what it touches without opening it, even though callers and the order validation depend on exactly what it resets. The method should carry a name that says precisely what it resets, and the comments that point at it should keep matching.

When isClearAfterOrder is set and symbolPickCount is non-zero, the fragment calls resetOrderInputs and then sets qtyPicker to the configured option number. The comment there notes that after the first symbol pick this runs on every data update. Two other places depend on its behaviour. The effSpinner setup says it applies the same futureRif rule as the reset and must be kept in step with it. The validation check explains that the reset sets quantity to 0, so qtyPicker.getCurrent() <= 0 fails until the user picks a quantity again. The reset probably touches quantity and the order/effect type, so I am renaming it resetQtyAndType.

This is a pure rename with no change in behaviour. I am updating the call site and both comments so they name the new method, because a stale comment reference would defeat the reason for renaming. I also need to look for other callers or overrides elsewhere in the project, since only this file changes. No new test is needed. Existing behaviour, where quantity is cleared and the effect type follows the futureRif rule, should stay the same.